The report launcher for a handed-in exercise no longer fits the exercise navigator, which now carries its activity and checks sheets. Confirming the "already handed in" dialog should still open the exercise's report, reading the sheet and launching intent only then.

Right now createReportLauncher returns a lambda taking a context. That only compiles while ExerciseNavigator is a single-method interface. ExerciseNavigator is now a class built with an activity. It has a sheet check that returns false for a missing exercise or sheet, and it gains an openResult(Context) that does nothing by default, because a page that only browses has no result. A lambda cannot target that class. So I return an anonymous ExerciseNavigator constructed with the activity and override openResult, keeping the body as it is. The "/<course>/report" default route, the optional "from" parameter taken from the intent, and router.open all stay.

The body still runs only when openResult is called, so the sheet and intent are still read late, as the comment promises. I considered keeping a separate functional type for the report step. But the checker's dialog confirm path calls openResult on the navigator it already holds, so overriding that method is simpler.

wrapSupplier's parameter becomes Lazy<ExerciseNavigator>. That probably matches what getOrCompute in ValueOrSupplier now takes, which still needs a look.

A test should pin down that creating the navigator opens nothing. Calling openResult should open the course's report route, with "from" included only when the intent supplies it.